GetInstantTransferFeesUseCaseImpl turns every exception into a failed Result, including coroutine cancellation. When the calling scope is cancelled, the fee lookup reports a failure instead of stopping, so callers may handle or display errors for work nobody wants anymore. Cancellation should propagate normally.

Today the use case wraps the repository call and the mapping into InstantPayTransferFees in a try block, and one catch on Throwable turns anything thrown into Result.failure. The existing comment even admits that coroutine cancellation ends up there too. That breaks structured concurrency. A cancelled coroutine should unwind, but here the CancellationException is swallowed and handed back as an ordinary error value. Callers may then treat a deliberate cancel as a real fee-lookup failure.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, using the kotlin.coroutines.cancellation import, and update the comment. I'm choosing this over switching the broad catch to Exception because CancellationException is itself an Exception, so that switch alone wouldn't fix anything. The order matters: the cancellation catch has to come first. A subclass such as TimeoutCancellationException would also be rethrown. A test should check that a repository throwing CancellationException makes the call throw, not return a failure, and that other exceptions still come back as Result.failure.